Column metadata and values from a database table cannot be written as JSON. When a column's info ends up inside a JSON response, it does not come out as proper JSON. It should serialize as an object with its label, type, type name and values, so API clients can read query results directly.

Today `ColumnInfo` inside `DBTable` is a plain static class. It holds `label`, `type`, `typeName` and a `values` list, which `getValue(i)` reads. If it is placed in a json-simple object or array, the serializer does not recognise it, so the output is probably just its `toString()` and not a JSON object. I'll make it implement json-simple's `JSONAware`. Then the serializer calls `toJSONString()` wherever the column sits in the tree, and callers need no extra conversion step. I prefer this over making callers copy each column into a map. Inside, I build a `JSONObject` with the four keys and return its string, so quoting and escaping stay with the library. I still need to confirm which `JSONObject` is in scope for this class.

The values list is serialized element by element. Nulls, strings and numbers should be fine. Dates or driver-specific types may fall back to `toString()` and need a look. A test should build a column whose label contains quotes and whose values include a null and mixed types. It should parse the output back and check all four keys and the values.